The activities cast every findViewById result to a concrete view type, for example (TouchImageView), (RecyclerView), (FrameLayout), (StickerView), (ImageView), (RelativeLayout) and (GridView). These casts are redundant because findViewById is generic and infers the type from the assignment or the parameter. They clutter onCreate, trigger lint warnings, and make later type changes noisier than they need to be. The casts should go wherever the target type can be inferred, with no change in behaviour, so the view setup code reads cleanly and consistently.

In MainActivity's setup, several fields are still assigned through explicit casts: mainImageView to TouchImageView, filterRecyclerView to RecyclerView, mainFrame and textStickerFrame to FrameLayout, and stickerView to StickerView. The banner call also casts the native1 view to RelativeLayout before passing it to loadBannerAd. Neighbouring lines such as expandButtonLayout, blendRecyclerView, saveButton and topLayout already rely on inference, so the file is inconsistent. Since findViewById returns a generic T extends View, the declared field type supplies T, and the cast adds nothing. SaveActivity, CreationActivity and ChooseImageActivity have the same pattern and get the same cleanup.

For the assignments, removing the cast is enough, because T is inferred from the field's declared type. The loadBannerAd argument needs more care. Inference there comes from the parameter type, so the parameter may be declared as RelativeLayout or any other View type, including plain View. It also must not be overloaded in a way that makes the call ambiguous. I still need to check where loadBannerAd is declared in each activity or its base class before I drop that cast. If it takes a plain View or an unbounded generic, removing the cast changes nothing at compile time. If it were overloaded, the call might stop compiling.

Runtime behaviour is unchanged, since an unchecked generic cast still throws ClassCastException at the use site if the layout holds a different type. No logic moves, so the real test is that the project compiles and each activity inflates without errors. A quick smoke run should open the main, save, creation and chooser screens with ads enabled, to confirm the banner container still resolves.